When an app install whose local database already has the favourites table upgrades to a newer database version, the upgrade fails, because it tries to create that table again. Existing users should upgrade cleanly and keep their saved favourites.

Right now TFavoritos.CREATE_TABLE is a plain CREATE TABLE. DBHelperLocal.onUpgrade runs it whenever newVersion is greater than oldVersion, so that databases from before the favourites table existed gain it. Its comment says this needs the table to be absent. A database at version 3 probably already has favoritos, so the statement throws and the upgrade to 4 breaks. Adding IF NOT EXISTS makes the statement idempotent. It still creates the table on old databases and leaves an existing one, with its rows, untouched. I prefer this to gating on oldVersion in onUpgrade, because the same statement is likely also used on fresh creation, and the fix then holds wherever it runs. The onUpgrade comment should now say that an existing table is kept.

The test should build a version-3 database by hand with both tables and one favourite row (ubicacion 5, area 1). It then opens it through GestorFavoritos and asserts isFavorite(5). It should also assert that area 1 reports 3 favourites once the two new ones are added.